The segment array in SampleBuffer is named as if it holds speeds, but it holds the spherical distance between consecutive GPS fixes, which is a length. The local accumulator in the averaging loop is also named as a velocity sum, even though it adds up distances and only becomes a speed once divided by the time delta. Anyone reading or extending the averaging code is likely to misread units, for example by dividing by time twice. The names should say what the values are, and behaviour must not change.

SampleBuffer keeps a ring of GpsFixImpl samples plus two parallel double arrays, segmentSpeeds and averages. When a sample arrives and the buffer is primed, it stores GeoMath.sphericalDistance(previous, iSample) into segmentSpeeds[i]. Then it walks back q slots with wrapIndex(-k), summing those entries into sumVel, and divides by lTimeDelta to get averages[i]. So each segment entry is a distance, not a speed. The true speed only appears in averages after the division. The names get this wrong in two places. The array says "speeds". The accumulator says "vel" while it is still summing distances. Someone maintaining the average could easily treat segmentSpeeds as already per unit time.

I'll rename the array to segmentLengths, the per-sample local to lastSegmentLength, and the accumulator to sumLength. I considered the other route, which is to actually store a speed per segment by dividing each distance by its own time gap. That would change how the average is weighted: a mean of per-segment speeds rather than total distance over total time. It would also add a division-by-zero case when timestamps repeat. The existing distance-over-time approach is the more robust one, so only the names are wrong, not the maths.

Every reference to the field is inside this class. That covers the field declaration, the constructor allocation, clear(), seedWith(), and the add path. All of them need the new name, and the zeroing in clear and seedWith keeps the same semantics. The field is private, so nothing outside the class should reference it. Even so, I'll probably grep for the old name in logging or comments to be sure. averages keeps its name and meaning. A test should check that, after feeding a known sequence of fixes, the averages still equal the summed spherical distances divided by the elapsed time, exactly as before.